The view-lookup helper in zj.health.patient has a cryptic two-letter name, BK, and every caller has to cast its result by hand, as in (Button) BK.findView(...) or (TextView) BK.findView(...). The helper should have a descriptive name and a lookup that returns the type the caller assigns to. Then activities and fragments read clearly and lose the repetitive, error-prone casts.

Today UserCenterActivity's onCreate gets its views through BK.findView(this, id), except ibt_return and ibt_setting, which it looks up with findViewById. The result is cast explicitly for the fields, (Button) for loginButton and (TextView) for nameView, and used uncast where only setOnClickListener is called. The name BK says nothing about what the class does. The casts are noise, and they can drift out of step with the field types. The same pattern repeats across fragments and activities such as HospitalizationPayOnlineFragment, ReportSearchFragment and RegisterSubmitActivity, so this is a project-wide rename plus a signature change, not a local fix. I'm renaming the class to ButterKnifeHelper. I'm making findView generic over the view type so the compiler infers the cast from the assignment target. Keeping BK as an alias would leave two names for one thing. Adding per-type helpers would multiply methods for no gain.

Call sites like ButterKnifeHelper.findView(this, R.id.tv_user_info).setOnClickListener(this) have no assignment target. I expect the inferred type there to fall back to the bound, which should be View, but the new signature needs a check to confirm it is bounded that way. Both the Activity and the View overloads need the same treatment, and bind has to move with the class, since fragments call it. All remaining BK imports across the project have to be updated. A wrong field type now fails as a ClassCastException at the assignment, as before. A test should inflate a layout and assert that the typed lookup returns the expected widget and that an untargeted call still allows setOnClickListener.